There is no end-to-end coverage for the case where a bulb is missing a schedule it should hold. Another phone on the same account can assign a schedule to a bulb that the bulb never stores. The server then raises a schedule check-up notification for that bulb. Nothing today verifies that a user can open Notifications, tap that check-up, confirm the prompt, and see the schedule actually written to the bulb over the mesh. This recovery path matters because a regression would leave the lights silently off-schedule. The test suite should exercise the whole flow against a simulated bulb.

The schedule tests already set up a user with a simulated bulb through `userWithABulb`. That helper grants the location permission, calls `signUp(email)`, waits until the changes service is ready, and seeds the home location through an `OtherSession`. It throws away the activity returned by `signUp`. That was fine while every test worked only through model checks and the schedule screens. A repair flow that starts from the notifications drawer needs the dashboard itself, so I'll keep it in a `dashboard` field typed `DashboardActivity` and assign it inside the helper.

I can't reach the situation I need through the phone under test, because the phone would write the schedule to the bulb itself. So I'll push changes from a second session. That means a `create schedule` for "Mornings" on sat and sun from 06:30 to 08:00, an `update device` that lists it in the bulb's `schedules`, and a `create notification` with code 6, level warning, targeting device 7. Building the days array and the small JSON fragments is easiest with `JsonParser.parseString`, which requires that import. After `updateChanges()` I wait until the model shows the schedule attached to the first device. Then I assert that the bulb's legacy schedule table is still empty, which proves the bulb really lacks it before the repair.

Next I navigate the UI the way a user would. I walk the drawer's `list_menu` adapter to find the item whose id is the notifications icon and perform an item click on it. I don't assume a fixed position, because the menu order may change.

The notifications list is a RecyclerView, and under Robolectric it may have no children until it is measured and laid out. Inside the `waitFor` I therefore measure and lay it out at a fixed size on each poll. Then I search the children for the row whose `header` TextView matches the `notifications_schedule_checkup_text` string, which needs the `TextView` import. Matching on the localized header is more robust than matching on an index, and it avoids depending on how other notifications are ordered.

Clicking the row should show a dialog fragment tagged "OperableItemHelper". I assert that it exists so a missing prompt fails with a clear message instead of an NPE. Then I press its positive button.

The hard edge is that confirming the check-up probably restarts the mesh, so the phone must rediscover the bulb before anything can be written. In the same wait loop I feed every registered `ScanCallback` on the shadow LE scanner a scan result for the bulb from `MeshNetwork.scanResultFor(bulb, -50)`. The wait ends only when the bulb's legacy schedules are no longer empty. That is the outcome the test pins down: the missing schedule ends up stored on the device, not merely in the model.

The helper change affects every test, but only by keeping the activity, so the existing tests should behave as before. No production code needs to change for this test as I understand it. If the check-up flow doesn't restart scanning or doesn't write the schedule, this test is the one that should catch it.